Long-pressing a row in the admin catalogue lists does more than it should. Long-pressing a master product to delete it also runs the row's normal tap handling when the finger lifts, on top of the delete prompt. Promo rows have the same problem. A long press should do only its own action: open the one edit screen, or ask about deletion and open nothing. The tests should check this through real finger presses.

In AdapterMasterProducts the long-click listener calls callBack.deleteProduct and returns false. Its own comment says this leaves the press unconsumed, so the normal tap listener also runs on release. AdapterPromo does the same after onLongClickPromo. Returning true marks the long press as handled, so release no longer becomes a click. The category adapter probably needs the same check. I will not rely on each screen to ignore the stray click. The adapter is the one place that knows the gesture was already used, so each listener returns true.

The current tests can't catch this. performLongClick() only fires the long-click callback and never sends a release, so the stray click never happens. The promo test reaches the edit screen through open(), not through a long press at all. I want one AdminBase helper that dispatches ACTION_DOWN on the row's RecyclerView, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. It should return the single Intent that was started, or null, and fail if a second screen was started. With it, the category and promo edit tests take their screen straight from the long press. The delete tests in this file and in AdminCatalogueRulesTest assert that nothing starts, then confirm the dialog with ok(). That pins down that a long press never also triggers the tap path.